The retry listener behind the session-metrics error snackbar is named RetryClickListener4. The name is a numbered placeholder and says nothing about what the listener retries. Give it a descriptive name tied to session metrics so readers can tell what it does. Behaviour stays the same.

In SessionMetricsCallback's failure path, I build a snackbar with R.string.error_session_edit_metrics and attach a retry action. That action is a RetryClickListener4 holding a reference back to this callback, wrapped through metrics.wrapClickListener with id 261 and a trace label. The saveAction is then disabled. The numeric suffix gives no hint of which retry this is. There are probably sibling numbered listeners, which makes the name easy to confuse. I'm renaming the class to SessionMetricsRetryClickListener and keeping it a View.OnClickListener. Its constructor and the public callback field stay as they are, so only the type name changes.

In this file only the local declaration and construction change. The snackbar text, duration, wrap id 261, trace string and save disabling all stay. The class file itself moves to match the new name. Other references to RetryClickListener4 across the project still need a search so nothing is left dangling. No behaviour changes, so compiling cleanly and existing tests passing is enough.